The banner test in AjustesYEstilosTest repeats the same five-line sequence twice. Once for an audio file and once for a video file, it sets the banner media path preference, opens the main menu, clicks the footer banner and grabs the embedded player. The duplication makes the test harder to read, and the real point of each case gets lost: which views are visible for which kind of media. I want this test tidied so each media case reads as one step followed by its visibility assertions. Test behaviour and coverage must stay exactly the same.

Right now elBannerSeEligeSeMuestraYAlPulsarloReproduce does the same thing twice, first for "aviso.mp3" and then for "promo.mp4". It casts the "rutaMedia_ChooseImageVideoFooterBannerPage" preference to EditTextPreference and sets its text to the absolute path of the file under temporal.getRoot(). Then it opens MenuGeneralActivity, performs a click on R.id.imgBannerPiePagina, and uses siguiente to get the ReproductorMultimediaEmbedidoActivity that was started. The two copies differ only in the file name. The interesting part is the assertions that follow: for audio, both imageView and videoView are VISIBLE, and for video, imageView is GONE and videoView is VISIBLE.

I'll pull the shared sequence into a private helper in the test class, next to the test. It takes the PreferenceActivity and the file name and returns the player activity. I'm passing the ajustes instance in rather than reopening preferences inside the helper, because the test already holds that activity and earlier steps rely on the same one. Reopening could also change which preference object gets written. The helper returns the activity instead of asserting inside it, so the visibility checks stay visible at the call site, where the audio/video difference is the actual point.

In the old code the menu variable was reassigned each time. After this change those two spots no longer touch menu. I need to check that nothing later in the test reads menu and expects it to be the last one opened, and from what follows the calls it probably doesn't. The reproductor local is still assigned from the helper's return value. No production code changes. The test should still fail if choosing audio hides the image, or if choosing video shows it, so the assertions stay word for word as they are.